In GenericEntryImpl, two methods put a result into a local variable only to return it on the next line: the method that wraps an entry node as an AttributeInstanceImpl, and the owner-comparison method. Return the expressions directly so the code reads cleaner, with behaviour unchanged.

Right now, after the null check on entryNode, the wrapper method builds an AttributeInstanceImpl from getContext(), entryNode and this, stores it in a local AttributeInstance, and returns that local. The comparison method does the same with the boolean from hasSameType(this, owner) && hasSameSpecs(this, anotherOwner). Neither local is used anywhere else, so it only adds noise. Returning the expression inline does the same work, and the return type still does whatever job the declared local type did for the instance. The nearby comments stay, since they explain why the owner is passed and why the check order matters.

The one thing to keep exactly is the short-circuit order. hasSameType must still run first so that hasSameSpecs, which loads both spec collections, only runs when the types match. Nothing else needs to change. Existing tests for wrapping and comparison should pass as they are. A test is worth having only to confirm that hasSameSpecs is skipped when the types differ.